The deleted-data request in DeleteData still depends on a local JSON wrapper (JsonObject2) and a local JsonElement, while the rest of its JSON handling already uses Gson. Those local types are being retired across the app, so this class should use Gson's types and keep working.

Today DeleteData imports Gson's Gson, JsonArray, JsonParser and TypeToken, but takes JsonElement from the unnamed package. It builds the empty request body for the deleted-data call with new JsonObject2().toString(). Mixing the two families is fragile: Gson's parser returns Gson elements, and JsonObject2 has to go. FCMNotificationService is moving off JsonObject2 the same way. I switch the JsonElement import to com.google.gson.JsonElement and build the body from a Gson JsonObject. The file still imports unnamed.JsonObject to parse the response, so I write com.google.gson.JsonObject fully qualified instead of importing it, which avoids a name clash.

The main behavior to keep is the body string. Gson's empty object prints "{}", and JsonObject2 probably did too, but I should confirm that before relying on it. Other uses of JsonElement in this class need a check against Gson's API. A test should confirm that HttpClient2.sendString receives "{}" for a non-empty deptId and that the response is still parsed.